The inline video view holder with the GT HUD no longer builds against the current player and tracking code. Its tracking context map override returns a non-null map of non-null values, but the player listener now expects a nullable map whose values may be null, and the omniture context data holds nullable strings. The static-duration helper is also called in a form that no longer fits. It should compile again and keep its current playback, thumbnail and tracking behaviour.

Today the holder overrides getTrackingContextMap with a return type of Map<String, Any> and copies omnitureData.getContextData() into a MutableMap<String, Any>. The listener contract, which the sibling video holders are being aligned to as well, probably now declares Map<String, Any?>?. The context data is probably typed with nullable String values, so copying it into a non-null Any map no longer type-checks. I am widening the return type to match the contract and typing the copy as MutableMap<String, String?>. Adding "videoOrientation" as "portrait" still fits that type, and the copy still keeps omnitureData's own map from being changed. The static-duration helper is probably no longer an extension on the model. At each call site, in the player-destroyed, stopped and fallback branches, I pass boundModel as the first argument instead, guarded by let.

A null boundModel still skips the duration update, as the safe call did before, and displayThumbnail still runs afterwards. The other holders that implement the same listener need the same return-type change, and a few call sites move from the config property to getConfig(). Whatever still consumes the tracking map may need a look to check it accepts nullable values. A test should check that the portrait flag adds videoOrientation without changing omnitureData's context data. It should also check that with no bound model, destroying the player still shows the thumbnail.